The sharing presenters accept only the concrete `LifecycleCoroutineScopeImpl` type from AndroidX Lifecycle as their coroutine scope. That is an implementation class, not the public contract. So callers and tests cannot pass any other lifecycle scope, and a library upgrade could break the build. They should accept the general lifecycle coroutine scope type.

Right now SelectStatisticsBackgroundPresenter takes its `scope` typed as `LifecycleCoroutineScopeImpl` and passes it up to SelectBackgroundPresenter. The parent presenters that build these step presenters use the same type: RecordSharingPresenter, RacesSharingPresenter, ChallengesSharingPresenter, ActivitySharingPresenter, TrainingSharingPresenter and TrainingPlanSharingPresenter. `LifecycleCoroutineScopeImpl` is the library's concrete class. Depending on it ties us to an internal detail. It also keeps us from handing in whatever `lifecycleScope` returns as its declared type, or a fake scope in tests.

The fix is to widen every parameter and import to the abstract `LifecycleCoroutineScope`. I'll keep the names and the argument order as they are. I need to do this across the whole chain, because a parent that declares the widened type would not compile against a base that still declares the Impl. That includes the SelectBackgroundPresenter base and the screens that build these presenters, which I still need to check. If none of these classes call anything specific to the Impl, the behavior stays the same. A test should build a presenter with a `LifecycleCoroutineScope` that is not the Impl and check that background loading still launches.